PhotoListFragment has misleading parameter names. The dialog passed to the delete-confirmation callbacks is called `snapDetailFragment`, though it is a `CustomDialog`, not a fragment. The id passed to the `newInstance` factory is called `photoId`, though it is stored under "itemID" and assigned to the `itemId` field. There is also a redundant `ImageView` cast on a `findViewById` result, with an import kept only for that cast. Please rename these so the names say what the values are, and drop the needless cast. Behaviour must stay exactly the same. This is cleanup so the next reader is not misled.

Today `toggleCheckBox` and `confirmMultiDelete` both take a `CustomDialog` named `snapDetailFragment`. Both only use it as a dialog. `toggleCheckBox` looks up `R.id.img_bt` on it to swap the checkbox drawable depending on `skipDeleteConfirm`, then flips the flag. `confirmMultiDelete` stores the flag under "multiDelete", asks `photoPresenter` to delete the adapter's selected items, and dismisses the dialog. The name reads like a leftover from a fragment-based design, which is probably what happened. Naming it `dialog` says what it is.

`newInstance` has a similar mismatch. Its third parameter `photoId` is written to the bundle as "itemID" and assigned to `fragment.itemId`. Renaming it to `itemId` lines it up with the key and the field. The bundle key itself stays unchanged, so whatever `onCreate` reads on recreation keeps working. Callers pass arguments by position, so a parameter rename touches no call site.

In `toggleCheckBox`, the `(ImageView)` cast on `findViewById` is probably redundant. With a generic `findViewById` on the dialog, the return type is inferred from what `ImageLoaderUtils.display` expects. Dropping the cast leaves `ImageView` unused in this file, so its import should go too. I need to check two things before removing it. First, that `CustomDialog.findViewById` really is the generic `<T extends View> T` form, as `Dialog`'s is on recent API levels. Second, that `display` has exactly one overload matching these arguments, so inference is not ambiguous. If either check fails, the cast has to stay.

The first two parameter renames change no behaviour; the cast removal should only change the compiled result if the two checks above fail. The callbacks may be wired by reflection or by XML `onClick`-style binding. That kind of lookup goes by method name and signature, not parameter name, so it is unaffected. A useful test creates the fragment through `newInstance` and checks that "itemID" and "deviceID" come back from the arguments. A second test drives `confirmMultiDelete` with a mocked dialog and presenter, and asserts that the preference is written, the selected items are passed to `deletePhotos`, and `dismiss` is called once.